In the breakdown list, a row whose report has no time or no comment sometimes shows the time or comment of a different report when scrolling. This makes entries look wrong. Rows with an empty time or content should show blank text in those fields instead of leftover values.

The adapter in BreakdownListActivity reuses row views through a holder. For the time and comment fields, it only calls setText when item.time or item.content is non-empty. When a recycled row is bound to an item whose field is empty, nothing resets the TextView, so the previous item's formatted date or comment stays visible. The fault view a few lines above already handles its empty case by hiding itself with setVisibility(View.GONE). That is the pattern here: every bind path has to write the field.

I'll add an else branch to each condition that sets the text to an empty string. I'd rather not hide the views, because hiding could shift the row layout, and callers probably expect these slots to be present. Whitespace-only values still pass TextUtils.isEmpty and get rendered as before. For time, a non-numeric value would still throw in Long.parseLong, which I'm leaving alone. A test should bind an item with time and content, then rebind the same holder with both empty, and check that both TextViews become empty.